The confirmation screen's binding class implements an interface called a_2 and looks up its child views through a helper called b_2.a. Neither name says what it is, and neither is the standard AndroidX view binding API that the rest of the codebase and its tooling expect. The binding should implement the AndroidX ViewBinding interface and find its required children with the standard AndroidX lookup helper. It should bind the same views and fail the same way on a missing one, so that code written against the standard API can use it.

Right now ConfirmationBinding implements p2.a_2 and, inside its missingId block, fetches five children: button_have_not_code, button_submit_code, edit_code, layout_submit_code and text_enter_number. Each comes from b_2.a(rootView, id), and the block breaks out on the first null. The purpose of a_2 and b_2 is unclear from their names, and any caller expecting a ViewBinding cannot treat this class as one. The other binding classes in the project are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same way, so this file should match them.

The swap is mechanical. I replace the two p2 imports with ViewBinding and ViewBindings, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. This file assigns the results without casts, so b_2.a was probably generic. findChildViewById is generic over View too, so the typed locals still infer and I add no casts here, even though some sibling files keep theirs. The id sequence, the null checks and the order of checks stay the same, so the first missing view is still the one reported. Some siblings also used R.ViewIds where this file already uses R.id, so there is nothing to change on that front here.

I still need to check a few things. The androidx.viewbinding artifact has to be on the module's classpath. Once every binding has moved, the p2 types may have no users left, and I need to confirm that before anyone deletes them. A test should inflate fragment_confirmation, check that bind succeeds and that the returned object is a ViewBinding whose root is the ConstraintLayout, and check that a layout missing one of the five ids still makes bind fail for that id.